The app's dependency-injection component classes do not compile against the libraries this project actually ships. They still refer to the standard javax.inject provider interface and to Dagger's internal helpers: the double-check scoping wrapper and the map-provider factory and its builder. The project provides its own equivalents for these. AppComponentImpl also imports AdapterContext from the layouts package, which is the wrong location.

All component classes should build against the project's own provider types. Object graphs and scoping should behave exactly as they do now, so that the app compiles and starts.

Today AppComponentImpl stores its scoped dependencies as javax.inject.Provider fields: dataStoreProvider, configurationProvider, sessionProvider, pageManagerProvider, serviceProvider and analyticsProvider. In the constructor it wraps the raw factories in dagger.internal.DoubleCheck.provider so that each is created only once. The view-model map is built with dagger.internal.MapProviderFactory.builder(6), followed by six put calls and build(). sessionProvider is then derived from that map through AnalyticsFactory.ofMap. The file also imports AdapterContext from layouts, but that class lives in the adapters package.

The cause is that the rest of the codebase uses its own provider abstraction rather than javax.inject and dagger.internal. The factories here probably implement or expect that abstraction. So these references either fail to resolve or fail to line up with the types that MiscProvidersFactory, ImageLoader, ViewModelFactory and the other constructors take. The project's provider interface is jo.a_2. The once-only wrapper is the static b on wm.b_2. The map factory is wm.c_2, and its nested builder wm.c_2.b_2 takes a capacity in its constructor, adds entries with b and builds with a. The names are unclear, but they match the types the neighbouring components are moving to: AppComponent2, the other AppComponentImpl and ScopedComponent all retype their provider fields to jo.a_2.

I want a one-to-one substitution rather than a restructuring. I could be tempted to drop the scoping wrapper and hand-roll lazy singletons in the component. That would duplicate the locking semantics that wm.b_2.b presumably already gives, and it would make this component differ from its siblings. I could also build a plain Map and pass it to ofMap, but ofMap takes componentBuilder, which I will type as wm.c_2. Keeping the builder path keeps that argument type consistent. So the fields become jo.a_2<T>, each DoubleCheck.provider call becomes wm.b_2.b, and the map code moves to the wm.c_2.b_2 builder.

Construction order must stay exactly as it is, because the comments encode real dependencies. settingsProvider comes before dataStoreProvider. configurationProvider and analyticsProvider come before the factories that take them. cacheModule comes before eventSinkFactory and pageManagerFactory. sessionProvider comes last, after the map is built. The builder capacity stays 6, matching the six entries. That includes the two shared holder instances, IssueDetailViewModelFactory.Holder.instance and StateViewModelFactory.InstanceHolder.instance. The builder variable is declared raw while I construct it with a diamond, so I expect an unchecked warning but no behaviour change. I still need to confirm that the holder instances and the factories are assignable to whatever value type wm.c_2.b_2 expects.

Beyond this file, the sibling components need the same retyping. The other AppComponentImpl still has a dagger.internal.SetFactory field that needs its counterpart. ScopedComponent has an import of NewspaperFilter pointing at the wrong package, much like the AdapterContext fix here. I also need to check that any remaining javax.inject or dagger.internal imports are gone, so the build no longer depends on them.

A test should construct AppComponentImpl with real or stub modules and assert that no provider field is null. It should check that calling get twice on each scoped provider, such as configurationProvider and analyticsProvider, returns the same instance, which pins the once-only scoping. It should also check that the factory obtained from sessionProvider resolves all six view-model keys, including the two holder-backed ones.